In Remote_Copy_Panel's painting code, the local variable holding the tree view's visible viewport rectangle is named "bleh". The name says nothing about what it holds, so the max-X line calculation is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When there are draw objects, this block fetches the visible rectangle from the tree view scroller's viewport. It uses that rectangle to compute viewRectRightXRemove30, which is the viewport's right edge less 50 px (width minus 50, plus x). The nearby comment explains that theMaxX is taken from this value and the first draw object's right edge plus 25. The only problem is the name "bleh". It hides the fact that it is the viewport's view rect, even though that is what everything downstream depends on. Renaming it to viewRect matches the getViewRect() call it comes from and makes the comment easier to check against the code.

I'm also tempted to rename viewRectRightXRemove30, since it subtracts 50, not 30. Other uses of it later in the method would need a look first, so I'm leaving it alone to keep this change to the single misleading local. Both uses of the old name sit on one line a few lines further down, so nothing else has to change. The arithmetic stays identical, so no new test is needed. Existing rendering should be unchanged.